The registration screen is wired to the wrong views. Its password-visibility checkbox, phone, verify-code and password fields, the get-code button and the register button are all bound to resource IDs that belong to unrelated widgets. The same mix-up affects the login, SMS login, questionnaire, scale and scan screens. As a result, registering, and requesting a verify code from this screen, can't work reliably. Each field and button needs to bind to the view it is named for.

Right now the Register activity binds cbPasswordShow to activity_apply_drug_list, etPhoneNumber to textView21, etVerifyCode to tv_zd, and etPassword to textView22, all from lib_view. It binds btnGetVerifyCode to tv_ks and btnRegister to btn_more_option. The two click handlers, onGetVerifyCodeClicked and onBtnRegisterClicked, also listen on tv_ks and btn_more_option. These names have nothing to do with the fields. So Butter Knife will probably either fail when it casts to CheckBox, EditText or Button, or hook up whatever widget happens to carry that ID in the layout. Either way, the phone number and verify code sent to the presenters come from the wrong place.

The fix is to point each annotation at the ID that matches the field name: cb_password_show, et_phoneNumber, et_verifyCode, et_password, btn_getVerifyCode and btn_register. The click handlers must follow, so the binding and the listener target the same view. I'm keeping the split between lib_view's R and the local R as it is, because I assume the layout pulls from both. Someone still needs to check that each of these IDs exists in the register layout with the matching widget type. The same kind of remapping is needed in FraVerifyCodeLogin, Login, the scale screens and others, and they have to stay consistent wherever a shared ID like btn_getVerifyCode is used. A test should open the register screen and confirm that every bound view is non-null and of the right type. It should also check that tapping the get-code and register buttons reaches the presenters with the text typed into the correct fields.